In BuyTicketsActivity, the private setup method that onCreate calls is named uploadDeviceCode. The method uploads nothing. It wires up the top navigation bar, reads the live detail from the intent, and decides which ticket boxes to show. The misleading name sends readers looking for network or device-code logic that is not there. The method's name, and the comments that mention it, should say what it actually does.

Right now onCreate sets the content view, injects views with ButterKnife, and then calls uploadDeviceCode. That private method sets the left-button listener on mTopNavigationBar. It casts the INTENT_ENTITY_KEY extra to PayLiveDetailEntity, stores it in liveDetail, and hides the offline and online boxes when the status is "3", leaving only replay. That is view initialisation, so I'm renaming it to initView, which matches what it does and is a common Android idiom. I'm not splitting it into smaller pieces, because the job here is to make the name honest, not to change behaviour.

Two Javadoc comments refer to the method by name: the one on the liveDetail field, which says it must be set before any submit click, and the one on the static start method, which says liveDetails must not be null. Both need to say initView so they stay accurate. The method is private, so other classes can't call it. I'll still search the project for leftover mentions in comments or strings. Nothing changes at runtime, so the existing behaviour is what a test should pin down: opening the screen through start with a status "3" entity shows only the replay box.